The presenter members injectors, RewardPresenter's among them, declare that they implement an interface called `g` from the dagger package. That name is unclear, and it does not match Dagger's public API. Each injector should implement Dagger's `MembersInjector` interface for its presenter type, so the code compiles against the real library and reads clearly.

RewardPresenter_MembersInjector imports `dagger.g`, implements `g<RewardPresenter>`, and its static `create` factory returns `g<RewardPresenter>`. The class holds providers for `DataManager` and `ResponseErrorParsing` and fills the presenter's inherited fields from them. Its doc comment says `getRewardList` needs `mDataManager` set before its first call. The interface name `g` is unclear. The injector is meant to be a Dagger `MembersInjector`, so I will use that type in the import, in the implements clause and as the return type of `create`. The constructor, the provider fields and the injection logic stay as they are.

The same problem appears in the sibling injectors: ReadingSeal, ReadHistory, Catalog, Search, Consumption, Recharge and Setting, probably among others. All of them need the same edit, or the build breaks where `g` and `MembersInjector` are mixed. Callers that store the result of `create` as `g<...>` still need a look. A compile check is the main guard. A small test could confirm that `create(...)` returns a `MembersInjector` and that `injectMembers` sets `mDataManager` and `mErrorParsing` from the providers.